The round-rect drawing code in RoundRectNode is hard to read. Its locals are named f, f2 … f6 and objArr, so a reader has to work out from the ternaries that these are the left, top, right and bottom edges and the two corner radii. The recorded "drawG2RoundRect" trace is built from the same opaque names. Give these values names that say what they are, so the edge and radius handling can be reviewed at a glance. The drawing and the recorded output must stay exactly the same. This matches the naming cleanup going on across the other drawable nodes.

In the ClipCanvas branch, the draw path computes six floats, f through f6. The first four depend on translateEnabled. When translation is on, the box starts at 0,0 and extends by width and height. Otherwise it starts at x,y and ends at x + width and y + height, as the existing comment describes. f5 and f6 are just rx and ry. These values go into the recordCall string and, when clipCanvas.canvas is non-null, into the reflective invokeMethod call. In the reflective Method branch further down, a seven-slot array called objArr is filled with the four edge values, the two radii and the paint, and then passed to method.invoke.

Nothing here behaves wrongly. The problem is readability. f3 is the right edge and f4 is the bottom edge, but only the ternary tells you that. A mix-up between width and right edge would be easy to miss in review. So I rename f, f2, f3, f4 to left, top, right and bottom, and f5 and f6 to radiusX and radiusY. Those names match the argument order of Canvas.drawRoundRect used in the fallback branch, which keeps the three paths visibly consistent. objArr becomes args.

I could also merge the three branches into one set of computed edges, since each branch repeats the same ternaries. But that would change the structure and the order of evaluation, and it goes beyond a naming pass. The sibling files in this sweep, CircleNode, BlurNode, OffscreenRecorder and CanvasRenderer, get pure renames too. So I leave the fValueOf locals and the inline ternaries in the other branches as they are and change only the opaque names.

The main thing to watch is the trace string. The separators stay exactly as they are: commas between the edges, " r=" before the radii, and a space before describePaint. The same variables also stay in the same positions. Tests or logs that compare recorded calls should then see identical text. The argument order for invokeMethod must stay left, top, right, bottom, radiusX, radiusY, then paint, matching the Class[] signature of six Float.TYPE entries followed by Paint.class. The early returns after the ClipCanvas branch are unchanged.

Callers need no changes because only locals are renamed. For a test, I would draw a RoundRectNode through a ClipCanvas twice, once with translateEnabled true and once with it false, using for example x 10 and width 100. I would check that the recorded drawG2RoundRect string reads 0.0,…,100.0,… in the first case and 10.0,…,110.0,… in the second, with the radii after "r=". That pins down both the edge values and the string format.